The AI-drawing history fragment does not build against the current project layout. It still depends on the old drawing-record adapter, imports BaseFragment from its old package, and fills the adapter through a method with an unreadable name. It should use the shared base fragment and the current history-grid adapter, and load its records through the adapter's standard data-setting call, so the grid shows past drawings again.

Right now HistoryRecordsAIDrawFragment2 declares an AIDrawRecordAdapter, imports BaseFragment from com.qj.aiznms, and hands the records list to the adapter through a method whose name is unclear and does not read as any normal API. Across the project, fragments that extend BaseFragment now import it from com.qj.app. The AI-drawing grid is served by AiDrawHistoryAdapter, a BaseQuickAdapter over RecordAIDrawResult.DataDTO that loads each item's URL with Glide. The sibling HistoryRecordsAIDrawFragment and SortFragment are being moved the same way, and their oddly named calls become setNewData. So this fragment has to follow, or it will not compile.

I'm swapping the import and field type, constructing AiDrawHistoryAdapter, and calling setNewData(records). Some neighbours use setList instead, for example the video example fragment. I'm choosing setNewData to match HistoryRecordsAIDrawFragment, since it drives the same adapter. The records list is a final field, and the adapter is probably bound to that same instance, so later clears and adds through notify calls should still show up. That needs a look in the refresh and load-more paths. The item click listener keeps the BaseQuickAdapter signature, so it needs no change. A test should check that after loading, the grid's item count equals the records size and tapping a cell opens AIDrawResultActivity with that record. It should also check the empty state when the list is empty.